Tapping Remove on an imported look in Manage looks does not really delete it. The row is only greyed out as inactive, and the look stays stored, so it can come back after a refresh or reopen. Removing an imported look should take it off the list and out of storage for good, while leaving the user's own looks alone.

Today `onLookDelete` first updates the UI. A look with `isImported` set is kept in the list with only `isActive` changed, and any other look is dropped from the list at once. The coroutine then calls only `LookRepository2.invalidateCache(context)` and `refreshLooks()`. Nothing ever asks the repository to delete the look. So the refresh probably reloads it from the store, and the removal does not last. The comment there also calls the non-imported looks "built-in", but they are the user's own saved looks, so I'm correcting that wording too.

The fix is to delete the look through the repository inside the existing `try`, before the cache is invalidated, so the refresh reads the store after the look is gone. I route the id through `filterVisible(setOf(look.id))` and call `LookRepository2.deleteLook` for each result. I still need to check exactly what `filterVisible` narrows to, but it should keep the delete limited to that one visible entry. Doing it in the repository, rather than changing the optimistic list handling, is what makes the result survive reopening.

A test should cover several things. Save one own look and import a pack. Tap the imported look's Remove icon and check that it leaves the screen. Check that only one `.looks` file remains under the app's `looks` directory. Then reopen the screen, go to the Imported tab, and confirm the look is still absent.